EnterInsuranceActivity needs to keep building and stay readable after the shared action callback type moved out of the action dialog class into the widget package on its own. Its import is now stale. The screen also decides, in several places, whether to show the payer logo, ID collection message, group number label, redirect or error text. Each of those checks calls a helper named `c.a`, and nobody can tell from that name what it does. Those checks should read plainly as null-or-empty string tests, with no change in what the insurance screen shows or where it navigates.

Today EnterInsuranceActivity imports the callback as a nested type of ActionDialog. It also routes every "is this string present" decision through `c.a`. That covers the payer logo versus plain name, the member ID label, the group number label text, and the branch between the insurance webview, finishing, and showing the error text after a save. The name `c.a` is unclear. The call sites only make sense if it returns true for a null or empty string. That is how I read it: the logo is shown when the check is false, and the name is the fallback otherwise.

The callback now lives directly in the widget package, so the nested import no longer resolves. Other activities, such as PsychBioActivity, FinishedActivity and AskMedicalQuestionActivity, are getting the same import fix. Any remaining references to the nested form elsewhere in the project still need a look.

For the string checks I am using `Strings.isNullOrEmpty` from the repackaged Guava base package under the Google API client, imported once. AskMedicalQuestionActivity uses the same import, so these two screens match. Some other files call `com.google.api.client.util.Strings.isNullOrEmpty` fully qualified instead. Both forms express the same null-or-empty test. I prefer a single import and a short name here because the check appears five times in this file. I am not switching to a blank-aware check, because that would change behaviour.

The semantics need care. `isNullOrEmpty` treats a whitespace-only string as present. So a logo value of a single space still takes the logo branch and hands Picasso a URL made from the base URL, a slash and that value. A blank error string would likewise make errorText visible with nothing readable in it. I am assuming `c.a` behaved the same way. That assumption is worth confirming before relying on it.

Tests should cover each branch. A payer with a null or empty logo should show the name, and a non-empty logo should show the logo. An empty ID collection message should leave the member ID label hidden. An empty group number display should leave the default label text when group numbers are collected. A save response with an empty redirect URL and success should finish, and one with an empty redirect URL and no success should set canSkip. A non-empty error should show errorText.